In JEI and EMI, the mod's recipe categories appear, but the fusion, upgrade and binding categories open with no recipes in them. The viewers load their plugins once the client joins a world, and at that point those three machines supply nothing to display. Players should be able to browse every fusion, upgrade and binding recipe in either viewer after joining a world, single-player or server. Without that, the categories look broken and players cannot find out how to use the machines. The compat tests should check this realistic join scenario and confirm each category actually has recipes.

The compat tests today build a state that no player ever sees. The JEI test starts a bare server with Host.server() and then calls StandInJei.load() by hand. The EMI test calls StandInEmi.load() directly inside the try block after with("jade,emi"). Neither then checks recipes per category: CATEGORIES.size() >= 5 for JEI, and for EMI that RECIPES is non-empty as a whole. A single crushing recipe would satisfy that EMI check while fusion, upgrade and binding show nothing. So the reported empty pages are never caught.

My working explanation is timing. The viewers should load when the client joins the world, and that is the moment the plugins have to gather the fusion, upgrade and binding recipes. Those three probably do not come from a plain recipe type that is ready then. They need data that is only available, or only synced, once a player is connected. I still need to look at how each plugin collects them and fix the source, so that the lists are filled in the join case. Calling load later in the tests would only hide the problem.

For the tests, I want the same order a player goes through. First I enable the viewer mods with with(...). Then I connect a player through Host.player(...), which should trigger the viewer load. The explicit load() calls go away. In the EMI test, with("jade,emi") has to move ahead of Host.player, because otherwise the plugin is not active when the join happens. StandInJade.load() can stay explicit, since Jade is not what this task is about. In the JEI test I leave out Host.server(), because connecting a player presumably starts the server anyway.

The assertions should pin down each category separately. For JEI, I collect the keys of StandInJei.RECIPES whose recipe list is non-empty and require "quintessence:fusion", "quintessence:upgrade" and "quintessence:binding" among them. For EMI, I map each recipe in RECIPES to its category id and require the same three ids. Crushing is left out of these content checks, so those assertions target exactly the three reported categories. The existing EMI check that crushing, fusion, upgrade and binding are registered as categories stays. If a check fails, its message lists the ids that were found, which shows at once which category is still empty.